The scene dialog service declares its two calls, popup fetch and popup report, with an unclear return type, `e_2`, imported from `io.reactivex`. Callers cannot rely on the ordinary RxJava operators or tell what kind of stream they get back. Both calls should expose a standard RxJava stream type so the interface reads clearly and callers can compose and subscribe to it normally.

Today `SceneDialogService` declares `reportScene` and `fetchSceneDialogs` as returning `e_2<ResponseResult<...>>`. The callers use equally opaque methods on that type: `.a(RxSchedulers.ioToMain())` in `SceneDialogApi`, and `.d(...)` with subscriber objects in `CommonDialogServiceImpl`. Those call sites read most naturally as `compose` and `subscribeWith`. The subscribers are probably backpressure-aware, so I want `Flowable` and not `Observable`, `Single` or `Maybe`. I am changing the return types only. The `@POST` paths and `@Body` request types stay exactly as they are.

Other code has to move with this. `SceneDialogApi`'s return types become `Flowable`, with `.compose` in place of `.a`. `AgreementService` and `UserAgreementConfirmer` get the same treatment. `CommonDialogServiceImpl` uses `subscribeWith`, and its disposables become `Disposable`. Its `onFailure` override there will probably need a concrete `ResponseResult` type, depending on how `ResultSubscriber` is declared. I still need to check whether `RxSchedulers.ioToMain()` returns a transformer that `Flowable.compose` accepts. A compile plus a subscription test should confirm that both calls still hit the same endpoints and deliver results on the main thread.